The signup workflow parameters are typed differently from the GraphQL schema's input types. SSO, workflow and affiliate info, account ID, location data and date-of-birth parts have types that don't match the generated inputs. They need to line up so signup payloads serialize correctly and compile against the adapters.

SignupWorkflowParams currently holds ssoInfo, workflowInfo and affiliateInfo as SSOInfo, WorkflowInfo and AffiliateInfo. It holds accountID as an Int, locationData as a plain String, and dobDay, dobMonth and dobYear as Strings. These don't match what the schema's input objects carry. The sibling input classes are being retyped the same way. EnrollmentWorkflowParams now takes LocationScreenData and AffiliateInfoInput, and CreateOrClaimAccountInput takes AffiliateInfoInput. So I'm using the *Input types: SSOInfoInput, WorkflowInfoInput and AffiliateInfoInput. I'm changing accountID to String, locationData to LocationScreenData, and the three date-of-birth fields to Int.

Every field stays an optional s0 with the q0_2 default, so callers that omit a field still produce nothing for it. Callers that pass these values are what break. Anything parsing DOB text into strings, passing an Int account ID, or building the output-side info types needs converting, and those call sites still need a look. Leading zeros in day or month strings vanish once they become Int, which is probably intended. A test should build the params with each field set and check the serialized variables carry the new types. It should also check that omitted fields stay absent.